Several methods in the WiFi connection code carry a stray "2" suffix, for example notifyEvent2, onEnterStateWlanStarting2, startGroup2 and onScanResult2. These names don't match their log strings or the names callers expect. The methods should go back to their plain names so the API reads consistently and logs line up with the code.

In ConnectionStateMachine, notifyEvent2 only wraps its arguments in a StateEvent and dispatches it. enterWlanStarting logs "enterStateWlanStarting()" and then calls the host's onEnterStateWlanStarting2. On the DmWifiManager side, the suffixed methods log their own names without the suffix: enableWifiManager2 uses fn "enableWifiManager()", onScanResult2 uses "onScanResult()", and the start-failure-count helpers log "getStartFailureCount()" and "setStartFailureCount()". The "2" is unclear and contradicts these strings. I could add unsuffixed wrappers, but that keeps two names for one behaviour, so I'd rather rename outright.

This is a pure rename with no change in behaviour. Every caller has to move together. DmWifiManager.sendEvent calls notifyEvent, GroupConnectionManager calls startGroup, DmWifiEventReceiver calls onScanResult, and DmWifiManager's internal calls to enableWifiManager and the failure-count helpers change too. I should search the project for any remaining "2"-suffixed references, including reflection or string lookups. A compile plus a test that a dispatched event still reaches the state machine is enough.